The MCQ code passes the test's query string around under a meaningless name, `query2`, in the play-option fragment. Parameter names in the related handler, database and network helpers are likewise opaque or misleading (`s`, `b`, `mock_title`, `old_date`, `m`). Callers cannot tell what they are passing. The names should say what each value is, and behaviour should stay exactly the same.

In this fragment, the `openMCQ` callback receives a query string and passes it to `openMCQActivity`. That method stores the list in `PlayData` and builds a local `categoryProperty`, which shadows the field, through `MCQUtil.getCatProperty` with `catId` and that string. It then opens the mock test and finishes the host activity. The string is the test's query, so I will call it `testQuery` in the callback, in the method signature, in the getCatProperty call, and in the Javadoc, which names it. The comment about the null list prompting `getMockHomeBean` to ask for cached questions stays accurate and stays as it is.

The same clean-up runs through the sibling classes. Examples are `deleteHistory(autoId, testId, isAllOfTest)`, `downloadMCQCategoryForGrandCatID(host, query, grandCatId, superGrandCatId, …)`, renamed listener parameters, and the doc comments that mention the old names. These are renames only, with no reordering of arguments. Because Java binds arguments by position, call sites do not need edits. I still need to check each rename against its call sites so that no doc comment keeps an old name. There is no new behaviour to test, so a successful compile and the existing tests are enough.